Reading the number of read receipts for messages has no entry point callable on ChatViewModel the way the other session and message tasks are. Callers also cannot pass a missing receipt list or callback. This should be callable as a ChatViewModel task that tolerates both being absent.

Today MessageReceiptNumberAction is a private class. It takes a non-null List<MessageReceipt>, the view model and a non-null Callback, and it chains only an onSuccess handler, MessageReceiptNumberSuccess(callback). Nothing outside the file can start it. Related tasks such as getSessionsInfoListTask, messageReadReceiptTask and queryMessageRecordsFromMsgIdTask are suspend extensions on ChatViewModel with nullable parameters, so this one should follow that pattern.

I'll make messageReceipts and callback nullable and add an internal suspend extension, getMessageReceiptNumberTask, that builds the action with this and invokes it. That is simpler than making the class itself visible. Because the callback can now be null, I still need to check that MessageReceiptNumberSuccess accepts a nullable Callback, and that the request builder accepts a nullable list. Failures still never reach the callback, and I'm not changing that here. A test should check that a successful response reaches the callback, and that a null list or a null callback doesn't crash the call.